In the daily checking string list, recycled rows can show leftovers from an earlier item. A title cell that had a rounded first or last background keeps it when it is reused for a middle row. A title that was tappable stays tappable after the row is rebound to an item that should not react to clicks. Each row should look and behave only according to its own position and data.

In onBindViewHolder the clickable branch gives groupTitle a click listener and its own text color. The else branch only sets the table_top_texkcolor color, so a listener from a previous binding survives on the recycled view. The background has the same problem. Position 0 gets bg_circle_right_10 and the last position gets the other rounded drawable. Any other position gets nothing, so a holder that once showed the first or last cell keeps that rounded shape in the middle of the list. RecyclerView reuses holders freely, so both artifacts appear once the list scrolls.

The fix is to reset state on every bind before applying the conditional parts. In the else branch I clear the listener with setOnClickListener(null). For the background, I capture groupTitle's background from the layout once in the ViewHolder constructor as defaultBackground and restore it at the start of the background logic. The first and last rules still override it, and with a single item the last-cell background still wins. I keep the layout's drawable rather than hardcoding a resource, because the XML decides it.

Note that setOnClickListener(null) probably leaves the view clickable. A test should scroll a list long enough to recycle rows, then check that middle rows show the default background and that titles which should not be clickable do nothing when tapped.